The live room pager can't get what it needs from the main presenter. When the user swipes to the end of the loaded rooms, there is no way to fetch the next page. Tapping the anchor can't bring up the anchor's card. Picking a room by its id can't load that room. The room screen therefore stalls at the end of the list and can't show the card or jump to a chosen room. A request that fails leaves the loading indicator spinning. I want the presenter to cover these three room calls, with each reply and each failure reaching the room view.

Right now the presenter's calls build an observable from `ApiService` through `RetrofitClient`, apply `RxSchedulers.schedulers`, bind it with `RxHelper.bindToLifecycle` and subscribe a `MainCallback` with an index. None of these calls serves the room pager. `ApiService` has `getVideoList`, but it reads the page as `entity.LiveListResponse`. The pager works with `model.VideoList`. The anchor card endpoint, `/live-ns/deal/getHostCarte`, has no entry at all. So I need `ApiService` to gain `getRoomVideoList`, which posts the same `getVideoList` path but reads it as `model.VideoList`. I also need `getRoomHostCarte`, which reads a `BaseResponseBean`. For the switch I'll use `getSimpleVideo` with a `GameRequest` and read it as `app.bean.RoomResponse`. I still need to check that `getSimpleVideo` really is declared with that return type.

I could add new `MainCallback` indices and route them through the shared callback. But that callback is tied to the main view's callbacks, and this presenter is shared by several views. Instead I'll subscribe with two lambdas and hand each result to `contract.RoomView` only when `mView` is one (an `instanceof` check). If another view owns the presenter, the reply is dropped. That keeps the room-only callbacks out of the general path. I still need to confirm that `RoomView` declares `onVideoList`, `onHostCard`, `onSwitchRoom`, `onRoomLoadFailed` and `httpError` with matching parameter types.

For edge cases, each method returns without sending anything when there is no Retrofit instance or no view. A failed page load and a failed switch both call `onRoomLoadFailed`, so the view can dismiss its loader. These are the calls that show one. A failed host card calls `httpError` with the exception's message, so the user sees why the card didn't open. `RoomResponse` needs an import. The list and card request types are written out in full, since they come from other packages.

A test should pin down four things. A `RoomView` receives the parsed `VideoList`, card or room from the matching method. An error reaches `onRoomLoadFailed` for the list and the switch, and `httpError` for the card. A view that isn't a `RoomView` gets no callback. And a null Retrofit client or null view sends no request.